The application reads strings through the resource helper before any view from our code-built view framework has been created and before anything has called init. At that point the helper holds no context, and string lookups crash with a null pointer. String and state-drawable lookups should work whenever the application is running, whether or not a view has been made yet.

Today ResourceUtil keeps a static appContext. It is set by init or by the first framework view that gets constructed. getString, its formatted variant and createStateDrawable all read appContext directly. getContext simply returns the field, which may be null. Any caller that reaches for a string early, such as the application itself during startup, dereferences null. The fix is a lazy fallback. getContext checks whether appContext is null and, if so, calls init with BaseApplication.getAppContext(). Then every internal lookup goes through getContext instead of reading the field directly.

Routing through init rather than assigning the field keeps whatever init does to the context in one place. I should confirm that BaseApplication.getAppContext is set early enough, probably in its onCreate. If it can still be null there, getContext returns null and the lookup fails as before, and init must tolerate a null argument. Other methods in the file that touch appContext directly probably also need moving to getContext; I should check them. I also need the class-level comment to say the application is the last fallback. A test should call getString with no prior init or view and expect the real string, and it should check that a context set earlier by init is not replaced.